When the server answers an SDK call with HTTP 400 or higher and sends no "error" object in the body, the call still succeeds, seemingly with an empty result. Such answers should fail the call with an error that names the HTTP status, so plugins and hosts can see the failure.

Today ApiManager reads the body, from the error stream when status is 400 or above, and only fails the call when the answer holds an "error" object. HTTP 401 is already reported as a wrong API key. Any other 4xx or 5xx whose body has no "error" drops through to the success path, and the listener gets "result", or an empty JSONObject. I want to widen the failure condition to `error != null || status >= 400`. The server's own message still wins when there is one. Otherwise the message is "Server answered HTTP " plus the status. This keeps a single delivery path and leaves 401 handling as it is. I should check what happens when the error body is empty or is not JSON, because the JSONObject parse would probably throw first.

For the test, I'll make TinyIdBridge.find with null trigger a bare 400 and assert that the TinyIdException reads "Server answered HTTP 400". The class comment needs the same update. The AppState test probably needs a look too, since its server-side assertion may depend on this behaviour.